Firmware hex images with records shorter than 16 bytes, or with gaps between addresses, do not flash correctly on the ST bootloader. Bytes end up at the wrong flash addresses, and a readback mismatch is only logged while the update carries on. Such images should install correctly, and a bad readback should fail the update.

Today the download loop puts each data record into a 128-byte ByteBuffer starting at the address of the block's first record. It flushes only when i reaches 127 or more, and it assumes every later record follows on without a gap. A record after a gap is therefore packed directly behind the previous bytes and written to the wrong address. A flush always sends the whole backing array and records a length of 128, including bytes never filled for that block. The verify step then stops at the first mismatch but only logs it, so the go commands still run. I will instead flush before any record that would not fit, or whose address is not address + i. Each flush will send exactly the i bytes collected. Checking fit and contiguity before writing is better than checking a fill level afterwards. I also need a failed verification to throw, and I will close the input stream once the HexFile is parsed.

The new test should pin down one image that covers all of these cases. It starts with an 8-byte record holding the version text at 0x08000000. An 8-byte record follows at 0x10, leaving a gap, and then 16-byte records run from 0x18 on, past one 128-byte block. The install must report FW_INSTALL_SUCCESS, and the version must read ST20_126. Because readback mismatches will now fail the update, this success means every byte landed where it belongs.